AppOpenLoadCallback and the related ad callbacks are hard to follow. Parameter names like obj, p0 and appOpenAdManager say nothing about what is passed in, there are redundant local copies of fields, and some imports serve only those copies. The code should read plainly, with descriptive names and no pointless aliases, and behave exactly as it does today.

In AppOpenLoadCallback, h takes its loaded ad as an Object named obj and casts it to rb_2. It stores the ad on the manager, sets isShowingAd, attaches the manager's full-screen callback to loadedAd.c.a, and then calls b(activity). The FullScreenCallback import exists only so a local variable can hold appOpenManager.fullScreenCallback for one line. The constructor parameter is called appOpenAdManager but is assigned to a field named manager.

I plan to rename obj to ad and the constructor parameter to manager. I will also assign the field read directly to loadedAd.c.a and drop the import. The order does not change: the ad is stored first, isShowingAd is set before showing, and the callback is attached before b(activity). That ordering is what the comments rely on, so I will not touch it.

The other callbacks get the same cleanup. That includes clearer parameter names, dropping shadowing locals of this.manager and this.listener, and View.GONE/VISIBLE in place of 8 and 0. Because none of this changes behavior, existing tests should still pass. A useful check is that after h, the manager holds the ad, isShowingAd is true, and the full-screen callback is attached before the ad is shown.